The Robolectric tests cannot drive the Search tab yet. Without that, nothing checks that a search is logged to Firebase Analytics with its term, or that a topic opened from search results carries that term. Tests need to type a query, wait for it to finish, and tap a result.

The test helpers for MainActivity can already tap a topic, select a tab and finish a WebView load. They cannot reach the Search tab. I need three things there: the SearchFragment, its results ListView (search_list_view) and a way to run a query. I find the fragment by the tag "f1". That probably follows the ViewPager2 convention of "f" plus the item id, and the search page's id is probably 1, but I still need to check that. Setting the query on the search_search_bar SearchView kicks off a search off the main thread. Calling idle() alone would race that work, so I read SearchFragment's private searchTask Future by reflection and block on get(). It may be null, for example when no search started, so the call has to tolerate that. Only then do I call idle() so the results get posted.

Reflection is brittle, but it doesn't mean changing production code just to let a test wait. Related to this, HomeFragment now gives topic pages an item id built from the identifier and the search string. It also looks pages up in its childFragmentManager by "f" plus that id. The test should check that searching "ladd" logs a single VIEW_SEARCH_RESULTS event with that term. It should also check that tapping the first result and finishing the load logs a VIEW_ITEM for ladders.html with category summary and search term "ladd".